In MainActivity's tab-switch handling, the shortened fragment name sent to the view-stack report is held in a local variable called `temp`. That name says nothing about what it holds. I want it renamed to say what it is, so the reporting call reads clearly. Reported behaviour must stay exactly the same.

At the end of the tab-switch method, after `lastTab = position`, the code takes the simple class name of `currentFragment` and passes it through `ActivitySubStringHelper.subFragmentName`. It stores the result in `temp`, then hands it, with the shortened activity name, to `reportFragmentName`, and that result goes to `ReportShareEventUtils.reportViewStack`. The value is used once, but the long call is hard to scan when the argument is called `temp`. I am renaming it `fragmentName`. I am not inlining it, because inlining would make that single reporting line even longer.

This is purely a rename inside one method. The calls, their order and the values are all unchanged. The existing comment still applies: `currentFragment` must already be set, and a position outside 0 to 3 leaves the previous fragment as current. Nothing else needs to change, and no new test is needed beyond confirming the same report string is still sent.